Our Robolectric UI tests can't easily reach the main screen's tab pages or ask a list for its next page. The tabs share view ids, so finding a view by id on the activity may land in the wrong page. Paging needs a real drag past the list's end. The new feed, comment and publish tests need both steps, and each test shouldn't repeat that setup itself.

The shared test base class has helpers like click and collectTexts. It has nothing for picking a tab or paging a list. MainActivity hosts one fragment per tab, and their layouts reuse ids such as R.id.data_lv. So once a tab is tapped, main.findViewById can return a view from a page that isn't the one the test wants. I'll add openTab. It taps the tab view, then walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the requested class. The caller searches only within that page. If no such fragment exists it throws an AssertionError naming the class, so a missing page fails clearly and does not surface later as a null pointer.

For load-more I'll add pushToLoadMore. It sends the refresh layout a down, two moves and an up, dragging upward from y 300 to 0, with a fixed time for every event. Then it idles the main looper for 600 ms so any release animation and the load call can run. Calling the adapter's load-more directly would skip the gesture handling the user relies on. The caller has to scroll the list to its end first, as CommentTest does. The tests should pin down that the item count grows, for example from 10 to 11 comments.